TimeMarkerHelper's visit-marking call no longer fits the auth layer. The remote data source now returns typed results, and the repository's markVisit, the VisitParams factories and the addTo extension are referenced under names and argument labels that may not match. The helper should compile against the typed API again and hand callers a Long timestamp instead of a nullable Int.

Today the helper builds params with VisitParams.createWithSeconds or VisitParams.create. It passes id and visitMarkType to authRepository.markVisit and forwards response.timeStamp as an Int? to onNewTimeMark. It also uses a project-local addTo extension. The auth layer is moving to typed signatures. AuthRemoteDataSource.submitVisitMark now takes objectId and markType and returns Single<VisitResponse>. The repository calls are being renamed to match the remote method names, so the helper's names and labels are probably out of step. I'll switch to VisitParams.newTime and newVisit, the objectId and markType labels, and RxKotlin's addTo. Whether that library is already a dependency still needs a look.

For the response, I cast to VisitResponse and call getTimeStamp(). I can't confirm that repository.markVisit already exposes Single<VisitResponse>. If it does, the cast is redundant and should go. The callback type becomes Long, non-null, so every caller of this helper needs updating. Behaviour should not change otherwise: seconds are included only when given, and errors are still printed and never reach onNewTimeMark. A test should check which factory is chosen for null versus non-null seconds, that the emitted timestamp reaches onNewTimeMark as a Long, and that an error does not call it.